The chat room barrage adapter no longer builds against the current chat room message and profile classes. Those classes were reworked across the chat room module: the message's data setter and the profile's detail accessor now go by different names. The adapter still calls the old names in a few places. These are the law-tip message, locally appended text messages, and the profile checks that decide whether to show a name prefix, a guess-result name and the avatar. The adapter should compile again and behave as before: the same messages, the same null checks, the same rendering.

The adapter builds synthetic messages of type 18 in two places. One is the cached law-tip message, which carries the chatroom_law_tip string. The other is the method that appends an arbitrary text to the message list and then calls safeNotifyDataSetChanged. Both attach a ChatRoomMessageData through setMsgData. Three rendering paths also guard on msg.getProfile() and then on getProfile().getProfileData(). The first decides whether content is shown bare or with a name prefix. The second decides whether a GuessResultData line gets a display nickname. The third decides whether the avatar gets an image and a tag. After the module-wide rename, these calls point at methods that no longer exist under those names.

This is a rename only, so I map each old call to its new name. The message setter becomes setContent and the profile accessor becomes getProfileDetail. The sibling GIF holder makes the same getProfileData to getProfileDetail move, which confirms the mapping for Profile. The read side in this file still calls msg.getMsgData() when it casts to GameMessageData. I need to check that the getter still exists under that name and returns what setContent stores. If it does not, the type-18 messages would come back empty at render time. The same goes for getProfileCore and hasValidAccountType, which this file keeps using. The GIF holder now calls isVip on its profile, so I should check whether hasValidAccountType is still on this profile type before I assume it is.

I am not adding fallbacks or changing the conditions. Every null check keeps its current shape, with getProfile() null or detail null giving bare content or no name, so the display behaviour stays as it is. Other call sites across the module, including presenters, list adapters and dialogs, are changing alongside this one. Here I only touch the calls this adapter makes.

A test should check that the law-tip message and an appended text message both come back from the list with their ChatRoomMessageData readable through getMsgData. It should also check that a message whose profile has no detail renders bare content with no name prefix. Finally, it should check that a message with full profile detail gets the avatar tag set to that profile.